The browse-jobs tests are flaky and cluttered. The pull-to-refresh test on the newest list still prints debug lines and sleeps for a fixed interval. Its helper for reading a row uses raw child indexes, so it reads the wrong row, or nothing, once the list has scrolled. The status-filter test checks the header count before the list has finished narrowing. Because of this it can fail or pass depending on timing. These tests should wait for the state they care about, read rows by their list position, and leave no debug output.

Right now the newest-list test looks up the pull-to-refresh view and prints its state through ReflectionHelpers before and after the drag. It then calls Flow.settle(1000) and prints the first item and row. All of that is scaffolding around the check that "swear 21" appears at row 1. I now think the real cause is in row(). It returns Flow.texts(list.getChildAt(i)), and getChildAt counts visible children, not adapter positions. After a drag or refresh, getFirstVisiblePosition may no longer be 0. Then child 1 is not position 1, and the check looks at the wrong row, or at no row.

So I am changing row() to take an adapter position and subtract list.getFirstVisiblePosition(). The doc comment will say it yields "" when the row is not shown. This relies on Flow.texts handling a null view from getChildAt that way, which I need to confirm. With that fixed, I can drop the debug prints and the settle, and let the existing until(() -> row(list, 1).contains("swear 21")) do the waiting. A fixed sleep would only hide the race and slow the suite. The earlier row(list, 1) call on "swear 20" keeps working because position 0 is still the header when nothing has scrolled.

In the status-filter test, the current code waits until top_center_text starts with progressing_str plus "(1)". It then grabs the list texts once and asserts "ongoing one" is there and the other two are not. The header can update before the adapter does, so that single read can still see the old rows. I'll turn it around. First wait on items(list) == 1, which is the actual narrowing. Then assert the header text and that "ongoing one" is shown. With one item held, the absence of "kept one" and "expired one" follows from the count, so I don't need separate negative text checks.

This matches the direction of the neighbouring test files, which are replacing Flow.settle plus a one-time read with Flow.await on the condition itself. What the tests should pin down: after the drag, the row at adapter position 1 shows the newest swear, whatever the scroll offset. After filtering, exactly one item remains and the header reports "(1)".